PushService starts background pollers for order and product pushes, but they are not tied to the service that started them. After the service is destroyed and started again, the old pollers can wake from their long sleep and keep running next to the new ones, so requests and notifications double up. Each service should run exactly one pair of pollers, and they should stop when that service ends, even if a new service has started since.

Both OrderPushThread and ProductPushThread loop on the static PushService.running. Destroy clears it, but the next service's create probably sets it again. An old poller sleeping through its hour or day wait, or caught in the InterruptedException handler inside the loop, then checks the flag, finds it true and carries on. Interrupting the threads on destroy is not enough, because the interrupt is caught inside the loop and the loop condition decides. So I am moving the flag onto the service instance and having each thread loop on service.running. A destroyed service's flag stays false no matter how many services start later. I still need to check where running is set and cleared in PushService, and whether other code reads the static field. I also want to confirm that repeated start commands do not start extra pollers. While I am in these loops, each round's HTTP client should shut down its connection manager.

The test records the live threads, creates a service and sends two start commands. It keeps only the new threads whose class name ends in PushThread and expects exactly two. Then it destroys that service and starts another before the old pollers wake. It interrupts and joins each old poller repeatedly and asserts that none is still alive.